Binding classes set their text through a project-local `binding2.TextBindingAdapter`, and some also fetch placeholder drawables through a local `resources.DrawableUtils`. Both duplicate what the AndroidX data-binding and AppCompat libraries already provide. Move the bindings onto the standard library adapters so this duplicated helper code is no longer needed.

This binding class (and many siblings) imports `binding2.TextBindingAdapter`. When the flag check `(flag & 7L) != 0` passes, it calls its static `setText` on `nameText` with `reviewSummaryName`. The local adapter probably repeats what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does. That standard adapter skips the update when the text is unchanged. It treats a null argument as empty text. I still need to compare those rules with the local helper's behaviour, including for `reviewSummaryName` here.

The fix is to repoint the import and call to the AndroidX adapter and leave the dirty-flag logic alone. I am not rewriting the generated-style code to call `setText` directly on the view. Keeping the adapter call preserves the unchanged-text skip. The same swap applies across the other binding classes. In the ones that load placeholders, `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`, which also resolves vector drawables on older APIs. Once nothing references the old helpers, they can go. A test should check that binding null and unchanged values leaves `nameText` showing the expected text.